Toast calls across the app pass a bare 17 as the gravity, and views are hidden or shown with raw numbers like 4, 8 and 0. Readers cannot tell what these mean without looking them up. They should be written as the named Android constants so intent is clear and the code is easier to maintain.

In SimpleForTestActivity, the empty-host check calls ToastUtil.showToast with the literal 17 as its third argument. 17 is the value of Gravity.CENTER, so the toast is centred, but nothing in the line says so. Other classes repeat the same literal, including SurroundMapFragment and LineStationPopup. DetailMapFragment has the same problem with visibility calls like setVisibility(4).

I will swap each literal for its framework constant: Gravity.CENTER for 17, and View.INVISIBLE, View.GONE and View.VISIBLE for 4, 8 and 0. I also need to add the android.view.Gravity import where it is missing, as it is here. I considered a shared constant or an overload of ToastUtil.showToast, but the framework constant already names the intent, and this keeps ToastUtil's signature unchanged. The constants have the same integer values, so behaviour does not change. Nothing new needs testing beyond the build compiling and the toast still appearing centred.